PDF export builds its output file from a helper that returns a full joined path, then places that result under the output directory again, so the PDF can end up at a doubled, wrong path. Exporting twice under the same name probably overwrites the earlier file. Page images listed in the JSON are looked up through a generic path resolver, not the scanner's own storage folder, so pages can go missing. Exports should land in the right folder, under names that don't collide.

Today `PdfExportCoroutine` passes `FileUtils.joinPath(outputDirPath, sanitizedName + ".pdf")` as the child argument of `new File(outputDirPath, ...)`. The IMAGE_PDF to PDF_STANDARD branch does the same with `new File(dir, FileUtils.joinPath(dir.getPath(), outputName))`. If `joinPath` returns a full path, as its name suggests, the directory appears twice in the final path. Names are cleaned with `FileUtils.sanitizeName`. Nothing checks for an existing file of the same name. Image entries from the JSON go through `FileUtils.resolvePath(filename)`, whose base folder is unclear. Any entry whose file doesn't exist is dropped silently, so a wrong base quietly loses pages.

I'll switch to the scanner's own helpers. `DocScannerUtils2` gets a sanitizer plus a function that probably returns just a file name that is free within the given directory, so `new File(dir, name)` is correct and nothing gets overwritten. Image names will resolve against `ScannerDirectories.getBaseDir(activity)`. Other callers are moving off `FileUtils` too: a thumbnail cache key, two exception-message checks and a `resourcesHolder` read. I still need to check whether anything else relies on the `FileUtils` helpers I stop using here. A test should pin down four things: the output's parent is exactly the output directory; exporting the same name twice gives two distinct files; a relative image name resolves under the base directory; and missing images are still skipped.